When a ship-sequence packet carries a very large tick count, the collapse animation stretches out to match. The random explosions and the final blast then come far too late, out of step with the end of the sequence, which is already capped at 240 ticks. The collapse timing should follow the same cap.

In collapse(), t is the elapsed seconds divided by the packet's tick length in seconds, s.ticks() * 0.05F, with a floor of 1 s. The timing of the random explosions hangs off t, since they only fire while t < 0.86F, and the final blast probably does too. The task says the end of the sequence is capped at 240 ticks, but this division uses the raw tick count. A packet with, say, thousands of ticks would push t=0.86 far past the point where the sequence ends, so the finale could be cut off or never happen.

The fix is to clamp the ticks with Math.min(240, s.ticks()) before converting to seconds, and to keep Math.max(1F, …) as the floor. Short packets behave as before, and 100 ticks still puts t=0.86 at 4.3 s. I also need to check that the 240 here matches the cap actually used for ending the sequence, probably elsewhere in this class. A test should check that t reaches 0.86 at 240*0.05*0.86 s for any tick count of 240 or more, and that tiny or zero tick counts still use the 1 s floor.